The Hilt fragment base classes keep a public boolean named `getContextFixDisabled`. It reads like a getter method rather than a field, and that is confusing next to `getContext()`. The field and the comments that mention it should get a clearer, consistent name in every base class that has this flag. Behaviour must stay exactly the same.

In BaseHiltFragment, `initComponentContext()` builds the `FragmentContextWrapper` once. When it does, it records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in the public field `getContextFixDisabled`. `getContext()` returns null when `super.getContext()` is null and that flag is false. The name starts with "get" and sits right beside `getContext()`, so it reads like an accessor. I'm renaming it to `disableGetContextFix`, which reads as a flag. I'm not adding a getter or making the field private, because it is public and other code may set or read it directly. A plain rename keeps the semantics and the null-return condition unchanged.

The same field and pattern appear in BaseContactsFragment, BaseWallpaperFragment, SettingHomeUiBase, FlashLightUiBase and SelectedContactsFragmentBase. Each one needs the same rename in its declaration, its assignment, its check and its comments, so the naming stays uniform. Any other code that touches the old name probably needs a search too, since it is public. There is no behavioural edge case to test. A compile plus the existing fragment tests, checking that getContext() is still null before attach, should be enough.